The repository interfaces in SPComboRepository, and in the related discount, receiver and print-setting repositories, take and return mutable collections for no reason. Callers holding read-only lists have to copy them first. The signatures should use read-only List and Map so callers can pass what they already have.

Right now SPComboRepository asks callers of deletesRemote to pass a MutableList<String>. filterLocalCombos returns a MutableList<SPMCombo>, and fetchAllByIds returns Either<Failure, MutableList<SPComboResponse>>. None of these methods needs to mutate its input, and callers should not mutate the returned lists. The MutableList only forces copies such as toMutableList at call sites and leaks implementation detail. I am loosening the parameters to List and tightening the return types to List, matching what is already done for header as Map and clientIds as List. The same sweep applies to the discount, receiver and print-setting repositories.

Widening a parameter is source-compatible for callers. Narrowing a return type breaks any caller that mutates the result, so I need to check the callers of filterLocalCombos and fetchAllByIds for add or remove calls. The implementing classes must also update their override signatures. The doc comment still says filterLocalCombos "Returns a MutableList directly", and it probably needs rewording. Compilation of the implementations and callers is the main check, plus a new behaviour test for deletesRemote with a read-only list.